On the Mine page, total assets under one show without a leading zero: a balance of 0.25 plus 0.50 reads ".75" instead of "0.75". Totals must always read as normal money amounts with a leading digit and two decimals, or users misread their balances.

BrandFragment adds entries 3 to 6 of the result as floats and formats the sum with DecimalFormat("#.00"). The "#" integer pattern drops a zero integer part, so any total between zero and one comes out as ".75"-style text. The code's own comment shows this was already known for exactly zero, which is special-cased to "0.00", but fractional totals fall through to the same pattern and lose the zero. Adding more special cases would be the wrong way. Switching the pattern to "0.00" fixes it at the source: one mandatory integer digit plus two decimals. The total==0 branch becomes redundant but harmless, so I leave it and just update the comment.

The existing test uses 1234.50 and 0.50, which never hits a sub-one total. I'll change it to 0.25 and 0.50 and assert tv_total_assets reads "0.75". That pins the leading zero while still checking the accounts and available fields.